The transfer-tag screen's code has leftover clutter. When no tags exist, the fallback to the register-tag screen casts the host activity again into its own local. Further down, an empty phone-number length check does nothing. Both should go, with behaviour unchanged.

When `tags` is null or empty, the early branch builds a `RegisterTagFragment`, casts `getActivity()` to `MainActivity` into a fresh local, calls `setToolbarIcon("REGISTERTAG", 8)`, and swaps the fragment into `R.id.your_placeholder`. The cast is redundant. I want a single `mainActivity` reference set up once for the fragment and used by this branch too. Once that exists, the inner declaration would shadow it if it is a field, or fail to compile if it is a local in the same method. So I drop the inner declaration and let the `setToolbarIcon` call use the shared reference. I still need to check where that reference is set up and confirm it is assigned before this branch runs. Otherwise the call would hit a null.

Later, inside the switch case that handles the phone number, there is `if(phoneNumber.length() == 0) {}` with an empty body. It has no effect, so I remove it rather than guess what it was meant to do. The `break` stays where it is. A test should pin down that an empty or null tag list still sets the REGISTERTAG toolbar icon and shows the register fragment.